The BLE ring screen in this fragment misbehaves in several ways. For scan types 3, 4 and 5, a scanned device is matched against the first bound ring rather than the ring the user selected. If no ring is bound, this crashes. When a server call fails and the toast fallback is used, the HTTP callback thread hangs for good. After a user-info refresh, the bound ring and toy lists can hold stale or duplicated entries. The loading overlay can stay on screen after an error status, a parse failure or a network exception. All of these should behave correctly.

Today the scan handler for uuidType 1 and 2 connects when the scanned name equals ringCode. The branches for 3, 4 and 5 compare against ringArrayList.get(0).getCode() instead. That has two problems. It ignores which ring the user actually picked. It also throws IndexOutOfBoundsException whenever ringArrayList is empty, for example before the bound-device list has loaded or when the user has no rings. I want all three branches to compare against ringCode, with an extra TextUtils.isEmpty(ringCode) guard. With that guard, an unset selection simply matches nothing, though the existing empty-name check already keeps it from matching a blank name. I keep the existing empty-name check on result.getName().

The toast fallbacks are worse. In several HTTP callbacks, the catch block around MyToast.showModelToast calls Looper.prepare(), shows a Toast, then Looper.loop(). The comment already admits this runs on the HTTP callback thread. Looper.loop() never returns, so that worker thread is parked forever and any code after the try/catch in that callback never runs. The alternative already used elsewhere in this file is getActivity().runOnUiThread. I'll wrap that in a small helper that captures the activity once and null-checks it, because the callback can fire after the fragment is detached. I'll use it at all four fallback sites: the one near the first request, the messageBean one, and the two in the later requests. The helper has to capture the Activity in a local and pass that to Toast, so the lambda doesn't call getActivity() again later.

The user-info request has a loading overlay, dataBindingUtil.loadView. On the status == 0 error path, in the JSONException catch, and in setOnException, nothing hides it, so the spinner stays up. I'll add a second helper that sets loadView to GONE on the UI thread, again null-guarding the activity. I'll call it on the error status before the toast, in the catch, and in the exception handler. The setOnException lambda becomes a block so it can both print the trace and hide the view. I need to check that the success path already hides loadView somewhere further down, probably after the lists are rebuilt. I'm not touching that path.

In the same success path, the runOnUiThread block iterates brainJsonArr and the toy array and appends to ringCodeArrList, toyCodeArrList, ringArrayList and toyArrayList. Nothing clears them first, so every refresh accumulates duplicates. A device that was unbound on the server also stays in the local list. That matters more now that scan matching depends on selection state. I'll clear all four lists at the start of that UI-thread block, before repopulating. Doing it inside runOnUiThread keeps the mutation on the same thread that adapters read from.

I considered two alternatives. One was keeping get(0) behind an isEmpty check. That would stop the crash, but it would still connect to the wrong ring whenever the user selected a ring other than the first. Another was removing the try/catch around MyToast entirely. I left that fallback in place because I don't know why showModelToast can throw, and the UI-thread Toast is a reasonable degradation. The Looper import may become unused, so I'll check whether anything else in the file still needs it.

Tests should cover several cases. With ringArrayList empty and uuidType 3, 4 or 5, a scan result must not throw. A scan result should connect only when its name equals ringCode, and never when ringCode is empty. A forced exception in showModelToast must let the callback thread return, with the toast posted to the main thread. Calling the refresh twice must leave each list sized to the server response. An error status, a malformed JSON body or a network exception must each leave loadView GONE.